The date header holder used by the message detail list is named DateViewHolder2, a numbered name that says nothing about where it belongs and is easy to confuse with other date holders. It should carry a name that ties it to the detail screen, with row behaviour unchanged.

In MessageDetailAdapter, view type 0 inflates R.layout.detail_date_item and wraps it in a DateViewHolder2. The bind path checks holder instanceof DateViewHolder2 and, when the item is a DateHeader, sets dateText from its date. A date holder bound to a non-date item is left as it was. The class itself only looks up R.id.date and exposes dateText. The problem is purely the name: the "2" suffix gives no hint that this holder serves the detail date row.

I am renaming the class to DetailDateViewHolder, which matches the detail_date_item layout it wraps. Inside this adapter that touches the instanceof check, the cast, and the constructor call in onCreateViewHolder. The holder class's file moves with the new name. Any other references to the old name in the project still need a look so the build holds. A test should confirm that a date row still binds DateHeader.date into dateText, and that a non-date item in a date holder still leaves the text untouched.